The AI hair screen fragment no longer lines up with the rest of the project. Its hair model and listener classes and the bitmap merging helper now live in other packages. The fragment also still drives the image blending library, the tab strip and the loading animation through short method and type names that are hard to read and don't match the libraries' documented APIs. The screen should build against the current class locations and the libraries' normal APIs. Its behaviour must stay exactly the same: style tabs, pager syncing, the soft-light hair blend and the loading overlay. It also has to be readable for whoever maintains it next.

Right now the fragment imports its hair models (HairStyleData, HairStyleGroup, HairColorItem, HairTypeItem, CachedHairResult) and its two listeners from the ai.model and ai.listener subpackages, and BitmapMerger from an image package under the hair editor. Those classes now sit elsewhere. The models live under app.hair.model as plain classes with public fields and getters, and HairDataLoader and HairRenderTask already import them from there. The fragment has to follow, or it won't compile. BitmapMerger likewise needs its new mask location under the image package.

The second problem is the unclear names. The blend filter is typed as k_2 and built from a w_2 held as an x, and x.n receives the original bitmap. The renderer is an l.a.a.a.a.a whose p, n and h set the image, set the filter and return the filtered bitmap. I am mapping these onto GPUImage's setImage, setFilter and getBitmapWithFilterApplied. I am mapping the filter onto GPUImageSoftLightBlendFilter held as a GPUImageTwoInputFilter, so setBitmap is available for the second input. I still need to confirm that w_2 really is the soft-light blend. If it is another two-input blend, the hair colour would shift visibly. I'm keeping the field blendFilter typed as the general GPUImageFilter, because setFilter only needs that and nothing else in the fragment depends on the concrete type. Only the local in createHairProcessor needs the two-input type.

The tab strip gets the same treatment. D, e, A().r(...), G and x(...) become removeAllTabs, addTab, newTab().setText(...), selectTab and getTabAt. The listener TabLayout.d_2 with methods a, b and c becomes OnTabSelectedListener. The callback order matters here. The method that calls stylePager.setCurrentItem is the selection callback, so it becomes onTabSelected, and the two empty ones become onTabUnselected and onTabReselected. tab.g() becomes getPosition(). I'm keeping the odd unused tabInfo string as it is, since this is a rename and not a cleanup. Both places that rebuild tabs, the style groups and the custom style groups, need the same change.

For the loading overlay, loadingAnimation2.w() and v() become playAnimation() and pauseAnimation() on the Lottie view. The remove-text fragment is getting the same rename, so the two screens will stay consistent. The adapter calls also change, from setStyleSelectListener and refreshGroup to setListener and notifyInnerAdapters. HairStyleAdapter has to expose exactly those names with the same meaning, re-notifying the inner list for the given group. I need to check the adapter before relying on that.

I considered wrapping the old short names in small helpers so the call sites stay untouched. That would keep the unreadable layer alive for no gain. Calling the libraries directly makes every call self-explaining and lets the compiler catch mismatches. The logic around these calls does not move. That includes the premium check that runs before selection, the cache lookup by group name plus item index, and showLoading being cleared by onRenderResult or a cache hit.

A test should pin down the visible behaviour. Tapping a tab moves the pager, and swiping the pager selects the matching tab. Switching between normal and custom style groups rebuilds the tabs with the right names. Picking a style still shows the loader, then shows a soft-light blended hair bitmap at the default alpha. refreshHairBitmap recomposites the mask and re-renders. The loading animation plays while busy and pauses when hidden. A build check also matters, since the package moves fail loudly at compile time but a wrong blend choice only shows up on screen.